When a kit line on an invoice is partly dispatched, capturing all its components currently sets the line's new quantity to the full invoiced QUANTITY, so already-sent kits are dispatched again. The kit line should only take its open balance, QUANTITY minus DISPATCHQTY, when fully captured.

In the kit dispatch activity, both the recalculation routine and the capture handler further down use an all-or-nothing rule. When every kit item is captured (ALL_CAPTURED), LINE.NEWQUANTITY becomes LINE.QUANTITY; otherwise it becomes 0. That is only right for a line that has never been dispatched. If 3 kits are invoiced and 1 has been sent, completing the components assigns 3 rather than 2. I will set NEWQUANTITY to QUANTITY - DISPATCHQTY in both places and keep the 0 branch. The comment also needs updating, keeping the note that an empty kit list counts as fully captured.

The adapter currently multiplies each component quantity by the parent balance for display. Since component quantities are now presumably sized to the balance already, that scaling comes out, and the adapter shows s.QUANTITY as it is. The test should use a line with 3 invoiced and 1 dispatched. It should check that the row shows a component need of 4 and that input over 4 is rejected. The line should stay at 0 until the basin is captured, then reach 2, and the saved dispatchqty should end at 3.